The module factory that builds each device's selectable module lists relies on list and string helpers with unclear names, such as h_2.d(), h_2.f(...) and l_2.b(...). Anyone reading it has to look up what these do before they can trust the weather, soil station, camera, multi-sensor and external-sensor lists. I want this file to use the standard Kotlin library calls that these helpers stand for. Every list should keep the same items, order, type codes and selection flags, and parsing should work as it does now. This matches the same cleanup happening across the project.

Right now the weather, soil station, camera, multi-sensor, compact weather and full weather builders in this class return through h_2.f(...), which takes a run of ModuleItemData entries. The fallthrough at the end of the model switch and the early exit for an empty ext_sensor list both return h_2.d(). When an external sensor's type value arrives as a String, it is turned into an Integer by l_2.b(...). If that yields null, the code calls Intrinsics.throwNpe() and throws a NullPointerException. The imports come from packages named f.q and f.a0, and nothing in the file says what these helpers are. From how they are used, h_2.d() is probably an empty list, h_2.f is probably a fixed list of its arguments, and l_2.b is probably a lenient string-to-int parse. I need to confirm each of these before swapping them.

The problem is readability, not behaviour. Someone changing weatherModules or soilStationModules has to trust calls whose meaning isn't visible. The same kind of call sites in other files are being moved to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and the chart library's own names. So the natural move here is to use CollectionsKt.emptyList(), CollectionsKt.listOf(...) and StringsKt.toIntOrNull(...) directly, and import those two classes in place of the unclear ones. Intrinsics is already imported and stays.

I could write a small local helper, or build ArrayLists by hand. A helper would just add another name to learn. Hand-built ArrayLists would change what the lists are: listOf gives a read-only list, and emptyList is immutable. So I need to check that no caller adds to or removes from the lists these methods return. If one does, it would fail once it gets an immutable list, and that caller would need its own copy. I also need to check what h_2.f returns today, because if it was already read-only, nothing changes for callers.

I'll keep the parse path exactly as it is. toIntOrNull returns null for anything that is not a whole number, and the existing null check still throws. A non-numeric type string therefore fails the same way it does now. The soft fallback is not something this change should add. The argument lists to each listOf call stay identical. That keeps the non-contiguous codes in place: soil temperature at 1024 and soil moisture at 1025 after 1004 to 1006, and the gaps in the multi-sensor codes. The keys and the selection check against findByKey also stay the same.

Beyond this file, I need to make sure the Kotlin standard library classes resolve on this module's classpath. That is likely, since Intrinsics already comes from kotlin.jvm.internal. I also need to check whether anything else in this file still references the old imports.

Tests should pin the output of each builder. For weatherModules, compactWeatherModules, fullWeatherModules, soilStationModules, multiSensorModules and cameraModules, they should check the keys, type codes and order, and that the selected flag is true only for keys present in selected. An unmatched model and an empty ext_sensor list should both give an empty list. For external sensors, a String type like "12" should parse to 12, and a non-numeric String should still throw a NullPointerException.